Converting a MonitoringMode of None to the protocol feature currently yields transport, so "none" does not survive a round trip back through toMonitoringMode. A device set to no monitoring can end up configured for transport mode. None should map to none and round-trip cleanly.

Right now toProtocolFeature in ConfigureLockBlock switches on the MonitoringMode. It maps Tracking and Geofence explicitly, along with whatever other cases come before them, and sends everything else to ActiveMode.transport through the default branch. None falls into that default, and the Javadoc even documents that it does not round-trip. Because ActiveMode.none exists, the fix is an explicit None case that returns it. I am not changing the default branch, because Transport and any other unlisted modes still need to map to transport. I also want to keep the behaviour for a null mode, which still throws NullPointerException at the switch.

I'll update the Javadoc and the default-branch comment so they no longer claim that None maps to transport. I should check that toMonitoringMode turns ActiveMode.none back into MonitoringMode.None. Otherwise the round trip is still broken in the other direction. A test should assert that None converts to none and back to None, that Transport still converts to transport, and that null still throws.